On the service configuration page, project paths display wrongly. The visible path column shows the inserted word-break markup as literal text ("/<WBR>") instead of letting long paths wrap at slashes. The script lists that the page builds for its client-side logic receive the display-formatted path, markup included, so scripts that compare or submit paths get a value that does not match the real project path. The column should wrap correctly and show the path as escaped text, and the scripts should get the plain path.

The loop builds projectPathAppropriateForPageFormatting by copying the path one character at a time. It adds "/<WBR>" at slashes and appends every other character as is. That one buffer then serves two outputs. It goes into the script list assignments through UIUtil.toJavaScript, and into the display column through UIUtil.toHTML. Because the column escapes the whole buffer, the <WBR> tags are escaped too and show as text. The scripts receive WBR markup inside what should be a path. The existing comment even states that the formatted path is the one meant for the script list, which is the wrong way round.

The fix is to escape at the point where each character is built. Non-slash characters go through UIUtil.toHTML(String.valueOf(ch)) as they are appended, the buffer goes into addDlistColumn without escaping it again, and the WBR tags stay real markup. I could strip the tags back out for the scripts, but that is fragile. The scripts should use projectPathAppropriateForScripts, the plain path variable, in both the project list assignment and the append call. I should check that this variable is defined earlier in the method as the unformatted path and is never null. I will also fix the comment.

Escaping per character calls toHTML once for each non-slash character, which costs more but is correct, since HTML entities do not span characters. A test should check three things. A path with slashes and characters such as & or < renders escaped text with working <WBR> breaks in the column. The script output holds the plain path with no WBR. The other columns are unchanged.